The accessor on ContainerBox that hands out a list iterator over a box's children is named iterator2, which says nothing about what it returns. Callers in the MP4 tag code and in the generic container read poorly because of it. The method should have a name that states it walks the child boxes. Behaviour must not change.

ContainerBox exposes its children through a package-visible method, iterator2, which just returns children.listIterator(). It is used in ContainerBox.equals, where it walks the other box's children alongside this box's own. GenericContainerBox overrides the public iterator() to delegate to it, and Mp4Tags calls it to scan the meta box for an "iloc" child and to walk the tag box. The name is unclear and invites confusion with iterator() itself, so I'm renaming it to childIterator. The body and return type stay the same, and the method stays package-private.

I could drop the accessor and have callers use iterator(), but GenericContainerBox's iterator() is itself built on the accessor, delegating to it through super. equals takes any ContainerBox, so the base-class accessor still has to exist. Because this is a plain rename, every caller has to change together: equals, GenericContainerBox.iterator(), and both loops in Mp4Tags. I'll search the project for other uses of iterator2. The existing equality and tag-reading tests should pass unchanged, since behaviour stays the same.